View lookups across the app use `R.ViewIds.<name>`, but the view identifiers live under the standard `R.id` class. The goal is for every binding, adapter and custom view to resolve its child views by `R.id` so the code compiles and binds correctly again.

In the `ApartmentStyleDetailHeaderBinding` lookup block, each step assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids involved are `layout_description`, `layout_money_label`, `layout_name`, `layout_sub_label` and `layout_video_tx`. If a view is missing, the `missingId` block breaks out and leaves that id for the error message. Resource ids are normally generated under `R.id`, so `R.ViewIds` is probably not a class the build produces, and this cannot resolve. The same pattern appears in other bindings and in plain `findViewById` calls in adapters and views such as `RefundView`, `FieldListAdapter` and `UpgradeRecordAdapter`.

I change only the qualifier to `R.id` and keep every field name, view type, order and null check as it is. The break-out order, and so which id gets reported, stays the same. I am not adding an alias class, because that would only hide the mismatch. Other files with the same pattern still need a look, and I should search for every remaining `R.ViewIds` use. A useful test inflates each layout and checks that each binding resolves all its views without throwing.